In the email verification dialog, pasting text longer than the code into the input fills the buffer with the whole paste, so the boxes hold more characters than the code allows. A long paste should keep only its first six characters, so the code stays valid and displays correctly.

Right now, when text arrives and stringBuffer is under MAX_LEN, the code appends etText.text. If that pushes the buffer past MAX_LEN, it clears the buffer, empties every view in textViewList, and appends etText.text again. That covers the case the comment names: four digits held plus a pasted "123456" gives 10, so the buffer resets to the six pasted digits. If the paste is itself longer than MAX_LEN, though, the re-append puts the whole string back. The buffer stays over the limit, and the loop that runs up to stringBuffer.length then reaches past the end of textViewList.

The fix is to append only etText.text.take(MAX_LEN) in that reset branch. That keeps the existing "paste replaces" behaviour and caps the result at the code length. Rejecting the paste outright would throw away a code that is probably valid with extra trailing characters, so I prefer truncation. The first append can stay as it is, because the overflow branch immediately repairs it. Tests should check a six-character paste over partial input, a paste longer than six characters (the first six are kept), and that changeUnderLineColor receives at most MAX_LEN.